The database connection panel's createConnection no longer compiles. The connection code it calls, DatabaseFactory's creation method, can now report a DetailedException, and createConnection neither declares nor handles it. The panel should pass that failure on to its callers.

createConnection opens a database in one of two ways. Mode 1 opens a simple database, and any other mode goes through PosPremiumDb with the same driver, URL, user and serial values. It declares only MessageException and ShiftException. DatabaseFactory's creation method now also throws DetailedException, so the checked exception has to be declared or caught here. Catching it inside the panel and wrapping it in MessageException would lose the detail the new type exists to carry. I'd rather declare DetailedException on createConnection and add its import from unnamed, matching how ReceiptPrintJob and RefundInvoiceTask now declare it too.

The javadoc should probably also get a @throws entry for it. The callers of createConnection, likely a config dialog or connection test, still need a look. Each one must now catch DetailedException or declare it, and ideally show its details to the user. That is a compile-level check. A test can confirm that a failing connection surfaces as DetailedException rather than being swallowed.